Leaving the splash screen early with back does not stop it. The pending step after an animation still fires, so the next splash plays, or the next screen opens, after the user has left or the activity is gone. The asset streams opened for splash images are also never closed. Leaving the splash should end it cleanly.

Right now onAnimationEnd creates a fresh Handler and posts a delayed Runnable. That Runnable either plays the next splash or moves on past the last one. Nothing cancels it. After back or onDestroy it still runs against a finishing or destroyed activity, and it touches bitmaps that onDestroy has already recycled. I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop every pending post. I'll also add an isFinishing() check at the top of the Runnable. That covers the gap between back being pressed and onDestroy running. A single boolean flag would work too, but the handler field clears everything at once.

Separately, getLocalImage opens an InputStream and never closes it. try-with-resources fixes that while keeping the IOException catch. The same stream pattern elsewhere, for pay.properties and init.properties, gets the same treatment. A test should press back mid-animation and check that no later splash plays and no next activity starts.